RiskAssessmentQuota keeps its next-eligible date as a ChartSeries, a chart-series type, even though the value is a calendar date. The field should be a real calendar date, so callers can use normal date operations and the type matches the other JSON-backed models that carry dates.

Right now nextEligibleDate is declared as ChartSeries, and hashCode reaches into its value field to hash the date. That type is unclear for something that is really a day on the calendar. The sibling models are moving their date fields to kotlinx.datetime.LocalDate as well: FundDetail, LobbyPostDailyStat2, MentalAccountMonthlyMetrics2 and Insurance2. So I am retyping this field to LocalDate, and the JSON date helpers probably return LocalDate too. In hashCode I switch to getValue$kotlinx_datetime().hashCode() and keep the same null handling, where a missing date adds 0.

The constructor and anything else in the class that fills or copies nextEligibleDate still needs checking, so it declares or casts to LocalDate consistently. The same goes for callers outside the class that read the field as ChartSeries. A test should parse quota JSON with a valid date, a missing date and a date that cannot be converted. It should check that the field becomes a LocalDate or null, and that two equal quotas give equal hash codes.